The protractor screen's camera setup (the preview surface callback and starting the background camera thread) can only be reached from inside its own activity. Other code, such as the permission flow or a test, needs to trigger or drive camera startup directly.

Right now ProtractorActivity keeps surfaceCallback and startBackgroundThread private. The callback's surfaceCreated opens the camera once the surface exists, but its comment says that without camera permission it skips opening, and a permission callback is expected to finish the job. The comment on startBackgroundThread stresses that the HandlerThread named "CameraBackground" must be running before openCamera, because camera callbacks and repeating requests run on its looper. Anything outside the class that has to make sure the thread is started, or attach or invoke the surface callback, currently cannot reach them.

I'm taking the simplest route and dropping the private modifier on both, so they become public in Kotlin, rather than adding a wrapper method or moving camera handling into a separate helper. The ordering rule still holds. Any caller must start the background thread before anything leads to openCamera. I still need to check where the other changes call these members and whether stopping the thread stays paired with starting it. A test should confirm that starting the thread and then triggering surfaceCreated with permission granted opens the camera on the background looper.